Opening a podcast or station detail screen whose favourite or subscription is already stored acts as if the user had just tapped it: feedback pops up and the favourite is stored again. A stored state should be shown quietly. Only a real tap should give feedback and store. The auto-favourite argument must still favourite the item.

Right now `setSelectedState` on `AnimatedToggle` tells the interaction listener whenever its third argument, `notify`, is true. The callers that show a loaded state probably pass true there, so every screen that shows a stored favourite fires `onFavoriteToggled`, and the header then stores it and shows feedback. The auto favourite in `FragmentRunnable` (kind 11) depends on the same path: it calls `setFavoriteState(true, true, true)` so that the header hears about it. I could audit every caller and switch them to false, but the flag is plainly being used to mean "shown", and I expect it would go wrong again. I'd rather the setter never notify and only the click listener tell the listener, after it sets the state.

That changes the auto favourite. It now has to `performClick` the header's favourite button. A click toggles, so on a button that is already selected it would unfavourite. I guard that with `isSelected()` and leave such a button as it is. The existing checks for a missing view and a header that is not a `FavoriteAwareFragment` stay. The class comment needs updating to say the button is tapped. Tests should pin down these points. `setFavoriteState(true, true, true)` selects the button and leaves the listener silent. A podcast opened from Discover, and a station, show no snackbar. A tap on the podcast's favourite button brings up the first-time hint dialog.